The paging prompt in the reader, which lists a page's new words so the user can move them to known one at a time, has no access to the lesson the reader has loaded. The prompt needs that lesson to work from the page's words and send each tap to the known list.

Today ReaderViewModel fetches the lesson in its load coroutine. It uses it to build the PlayerContentItem from title and audioUrl, then to assemble lessonText and sentenceStarts. After that it keeps only lessonId, courseId and those derived values. The ResultLesson itself is discarded. The tutorial side, LessonMoveKnownViewModel, is gaining moveToKnown, which takes a ResultLesson? together with a LessonHighlight and sentence. So whoever drives the prompt has to hand it the lesson the reader already holds.

I mean to expose it as a nullable `lesson` property with a private setter, alongside lessonId. I set it right after the fetch succeeds. It stays null before load and on the 404 or error paths, since those return early. The alternative of re-fetching in the prompt or rebuilding it from lessonText would duplicate the network call or lose structure. The other code that wires the prompt to the reader still needs a look. A test should show `lesson` is null until a successful load and equals the fetched lesson afterwards.